In the submit-order list adapter, the field named `count` does not hold a quantity. It holds the shop's subtotal, parsed from the order's total price and shown in the total price view. The nested item adapter also has a `count`, and that one is a quantity, so readers mix the two up. The intent filter for the quantity-update broadcast is named as if it handled deletions. I want names that say what these things hold and do, so the order-total code is easier to follow. Behaviour must not change.

In `getView`, the `count` field is set from `Double.parseDouble(list.get(position).getTotalPrice())` and passed to `subTwoNum` for the total price text. It is a money amount for one shop, not a number of items. `SubmitOrderItemAdapter` also has an `int count` for its quantity dialog and an `mCount` that is a quantity difference, so the same word means three things across two classes. In `registerBoradcastReceiver`, the filter named `delIntentFilter` only listens for "ynbh.submitorder_update", which fires on quantity changes, not deletions.

I'll rename the field to `shopTotal` and the filter to `updateIntentFilter`. In the item adapter, `mCount` becomes `deltaCount`, since it is the new quantity minus `tempCount` and is multiplied by the price to give the money delta. Making `shopTotal` a local inside `getView` might be cleaner, but I keep it a field so the change stays a pure rename. I still need to check the rest of this file for any other reads of `count`. The method name `registerBoradcastReceiver` is misspelled, but I leave it alone because callers elsewhere may use it.

Nothing should behave differently. The same string is parsed, the same rounding is shown, and an unparsable total price still throws as before. The receiver is still registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and up, and without the flag below that, on the same action. The checks worth doing are these: the build compiles, each shop row still shows its subtotal and freight as before, and changing a quantity in the dialog still sends the update broadcast and redraws the shop total.